The accessor on upgrade contexts is called getAppliedUpgrades, yet it returns every loaded upgrade step, not just the applied ones. This misleads callers and needs an explanatory comment at every use. Rename it so the name says it returns all of a context's upgrade steps.

Today getAppliedUpgrades in BaseSchemaUpgrade just returns the upgrades field, which holds the whole loaded list. getFieldName carries a comment warning that, despite the name, it picks the last step of the full list. Other callers already treat the result as the full list. SchemaConfigHandler clears the pending flag on every step of an uninstalled owner. SchemaRegistry builds its per-schema map from it, and SchemaUpgradeNoticeDialog adds the steps to the notice. I could add a real filter for applied steps instead. That would change behaviour for all of these callers, though, so renaming the method to getUpgrades fits what the code actually does.

Because it is an UpgradeContext override, the interface declaration and any other implementations probably need the same rename. Those, and any remaining callers, still need a look. The stale comments go: the one in getFieldName, and the dialog's wording about "applied steps". A test should pin down that getUpgrades returns the full loaded list and that getFieldName still returns the last step's name.